The home tab's "please log in" banner goes stale. It is set only when the home screen resumes. So after a user logs out on the Mine tab and switches back to Home, the banner stays hidden even though nobody is logged in. The banner should show whenever Home becomes visible while logged out, and hide after login. The screen tests should pin this down. Tests that need a member account should also get one the way the app does, by paying, rather than relying on a particular test account being a member just by logging in.

In the screen tests, the home flow logs in, pauses and resumes the controller, and checks the user name, but never checks the login tip fl_ts after a plain login. After logout it checks the name and token but not the tip. The tip probably goes stale because HomeFragment decides visibility of fl_ts only in onResume. When the user moves between rb_mine and rb_home inside the pager, the fragment is not resumed again, so the old state sticks. The fix belongs in HomeFragment: move the tip logic into its own method and also call it when the fragment becomes visible to the user. The pager can report visibility before the view exists, so that call must check that fl_ts is set and leave the first draw to onResume.

In the test file, I want to assert that fl_ts is GONE right after login and resume. Then, after logout, tapping rb_mine and then rb_home should make it VISIBLE. That order is exactly the tab switch that fails today, so it needs no extra resume step.

Separately, several tests call login("13800000002") and assume the result is a member. That assumption is probably no longer sound for the stub server. Those call sites in this file, and probably in the graphic tutorials tests too, should use a shared helper in AppTestBase. That helper should reach member status through the same pay step and stored reply as VipActivity, so the stored account looks like what the app itself would hold. The tests that open the VIP screen, save favourites, or tap member-only entries all need that.

This file also has its own private post helper that sends a token header and checks for code 0. The base class now needs the same thing for login and payment. So I'll drop the local copy and its okhttp imports, and use one post in AppTestBase that returns the reply and puts it in the failure message. The favourites test's calls to res/enshrine stay as they are but go through the inherited helper. I need to check that no other import here still depends on the removed okhttp ones.